Subclasses of the APS bid loader cannot reach the fetch result future, UI thread executor, context reference or APS API wrapper they pass to the base class. They need these to build their ads, such as interstitial and rewarded ads for each decoded bid.

Right now ApsBidLoader takes fetchResultFuture, uiThreadExecutorService, contextReference and apsApiWrapper as private constructor properties. A subclass can pass them up, but it cannot read them back. Subclasses build their ad in createAd, and the new interstitial loader needs to hand all four to AmazonCachedInterstitialAd. I could make each subclass store its own copies, but then every loader would keep the same state twice. Making these four base properties visible to subclasses is simpler. decodePricePoint and loadMethod stay private, since subclasses only pass them through.

Dropping private leaves the four properties public, not protected. The class is abstract but not internal, so that wider visibility may deserve a second look. The other loaders are also changing: ApsFetchTask and ApsPricePointFetcher now give a concrete type argument and return types, and the future is no longer nullable. I need to check that they compile against the visible properties without clashing names. A test should check that a subclass's createAd passes the loader's own future, executor, context and wrapper into the ad it builds.